When a theme lacks the overlay or surface colour attribute, ElevationOverlayProvider falls back to a bare 0. The number is right, but a reader can't tell a deliberate "transparent" from an unset value. The fallback should say plainly that it means a transparent colour, with no change in behaviour.

Right now the constructor resolves two theme attributes through MaterialAttributes.resolve. It takes the TypedValue's data when the result is non-null and uses 0 otherwise, for both overlayColor and surfaceColor. The nearby comment only says a missing attribute "gives colour 0", which hides the intent: a packed ARGB value of 0 is fully transparent. The numeric IDs 2130968874 and 2130968776 are unclear on their own, so the fallback is the one thing I can make readable here. The same kind of cleanup is happening elsewhere, where AnchorInfo.reset swaps a raw Integer.MIN_VALUE for LinearLayoutManager.INVALID_OFFSET.

I'll use Color.TRANSPARENT instead of 0 and reword the comment to match. Color.TRANSPARENT is 0, so the behaviour is unchanged, and the non-null branch and the density lookup stay as they are. The file probably needs an android.graphics.Color import if it doesn't have one, and I still need to check that. A test could resolve a theme without these attributes and assert that both colours equal Color.TRANSPARENT.